When a download needs storage permission, granting it does nothing. The user has to start the download again by hand. Once the user approves storage access, the download they already asked for should start on its own. If they deny it, nothing should happen.

HomeDownloadCallback is currently only a SuccessCallback. Its success() reads homeFragment.tmpFileData, asserts it is non-null and calls startDownload. The permission flow expects a PermissionsCallback, so there is nothing to hand it that links an approval back to the pending download. I'll have this class implement PermissionsCallback as well. permissionApproved() simply delegates to success(), so both paths share the same start logic. That seems better than a separate listener object that would duplicate the tmpFileData handling. permissionDenied() stays empty because there is nothing to start or clean up.

One edge case: if tmpFileData has been cleared before approval arrives, checkNotNull throws. I still need to check where the fragment sets and clears that field, and where it registers this callback with the permission request. A test should confirm that approval triggers startDownload with the stored FileData and that denial leaves it untouched.